ColorWheelView saves and restores its selected colour under a bundle key that is a long build-directory path ending in "color" rather than a plain key. It works, but it is confusing and fragile. Anyone reading or touching the save/restore code could easily break it. Several names in the drawing code also mislead. The paint used for the value ring is named after a triangle, and the selector's horizontal offset is named as a radius. I want the state key to be a simple, readable name and these identifiers to say what they actually hold, with no change in rendering behaviour.

The view keeps its colour in the hsv float array. onSaveInstanceState puts that array into a Bundle and nests the superclass state under "super". onRestoreInstanceState reads the array back with the same key and unwraps "super". The key used for the colour is the string "build/intermediates/exploded-aar/com.android.support/appcompat-v7/23.1.1/res/color". Save and restore use it identically, so the round trip works today. But it reads like a build path pasted in by mistake, and the comments even say the key "must match" across both methods. A plain "color" key keeps that contract and makes it obvious. I will change both call sites together, since changing only one would silently drop the colour on restore. A Bundle written with the old key and read with the new one would just yield null for hsv. In practice saved instance state does not outlive an app update in any way that matters here, but I should probably check how hsv is used after restore in case null is ever possible.

In onDraw, the paint created as trianglePaint is actually used to draw valueRingPath with the value shader. The comment above that draw talks about the value gradient and the ring path, and there is a separate trianglePath and triangleFillPaint. So the triangle name invites confusion with the real triangle drawing. I will rename it to valueRingPaint, including its setup comment in init. The field declaration, construction with anti-alias and dither, setShader and drawPath all need the same name. Nothing else in the file should reference the old name, though a search is worth doing.

The selector block computes selectorRadius as currentCos * hsv[1] * wheelRadius. That is an x offset from the centre, paired with selectorY, so I will call it selectorX. The local named radius is 0.075f * wheelRadius. The nearby comment calls it the selector's size across, and it is used as the full width and height of selectorRect, so it is a diameter, not a radius. selectorSize is more honest. The arithmetic stays exactly the same. Left and top are still cast to int after subtracting half the size, and the rect is still left/top plus the size.

I considered going further and tidying the odd casting, like the double currentAngle built from a float cast, or the int truncation of coordinates. That would alter rendering slightly and is out of scope for a naming cleanup. So I am leaving the math untouched.

A test should pin down that saving and restoring the view preserves hsv. Build the state via onSaveInstanceState, feed it to a fresh view's onRestoreInstanceState, and assert the array matches. It could also assert that the bundle holds the array under "color" and the parcelable under "super". The drawing renames need no behavioural test beyond confirming that the project compiles and the wheel renders as before.